In the agency apply screen, the parameter of onAreaData is named mAreaData, the same as the field it is stored in. The code then relies on this. to tell the two apart, which makes it easy to misread and easy to break. Rename the parameter without changing behaviour.

Right now onAreaData takes a parameter called mAreaData, and that shadows the field of the same name. Inside the let block, this.mAreaData means the field and a bare mAreaData means the parameter. When there is no adapter yet, AreaAdapter is built from the field. Otherwise setNewInstance gets the parameter. Both hold the same list after the assignment, so the code works. The trouble is that a reader, or a later edit, can easily take the bare name to be the field. The listener set further down reads this.mAreaData, which only adds to the confusion.

I'll rename the parameter to areaData in the contract's View interface and in the override, and update its uses in the assignment and the setNewInstance call. The references to this.mAreaData stay as they are. The interface has to change along with the override so the two stay consistent, and any other implementers of AgencyApplyContract.View probably need the same rename for the same reason. The renamed call site is the non-null branch of mAreaAdapter. A test doesn't need to cover much: the first and later responses should still fill the adapter as before.